The replay file store cannot be used by the newer per-session storage and the upload pipeline. Both are built around the session replay logger, but the store still takes the older session logger. Its reading, writing and file-naming code also leans on helper calls whose purpose is unclear from their names, which makes it hard to review or change.

It should accept the session replay logger, and its code should say plainly what it does. Stored data must keep exactly the same form: the same delimited entries and the same "replay-sequence.v2.<session>.<n>" file names, so files written earlier still read back.

Right now `ReplayStorage` holds a `SessionLogger` and reaches its underlying logger through a `replayLogger` field. The new storage wrapper and the upload pipeline both pass a `SessionReplayLogger`, so the constructor and field have to take that type. Where `write` needs the raw logger for its null-checked warnings, it will read `logger.logger`, typed as `Logger`. The existing `replayLogger != null` guards stay, so a missing logger still just skips those messages.

The other half of the work is the helper calls. `StringsKt.V`, `StringsKt.D`, `CollectionsKt.T`, `CollectionsKt.L`, `kotlin.collections.a.c`, `EmptyItems.INSTANCE`, `FileUtils.readText`, `CloseableUtils.closeFinally`, `ListFactory.listOf` and the message class `io.sentry.android.replay.capture.c` tell a reader nothing. I will replace each with the plain Kotlin standard library call it stands for: `split`, `contains`, `joinToString`, `filterNotNull`, `listOf`, `emptyList`, `FilesKt.readText`, `CloseableKt.closeFinally` and `collectionSizeOrDefault`. The debug message becomes the named `WriteEventsMessage`. I am not restructuring the methods, because the goal is readable code with identical behaviour, not a redesign. The message-provider class gets the same treatment, for consistency.

The risk is in the arguments. The old `joinToString` calls passed nulls and a mask, so I need to spell out the real values. For entries, the separator is NUL, the prefix is empty and the postfix is NUL, so every appended chunk ends in the delimiter. For file names, the separator is "." with an empty prefix and postfix. Both calls keep the default limit of -1 and "..." as the truncation text, so nothing is ever cut. Splitting on read uses NUL with ignoreCase false and limit 0. The trailing delimiter leaves an empty last piece, and the existing non-empty filter drops it.

The file name must still be "replay-sequence", "v2", the session id in URL-safe, no-wrap, no-padding Base64 (flag 11), then the sequence number. The new wrapper parses the session from the third dot-separated field and the sequence from the last one. That works because URL-safe Base64 has no dots. The `packFn` call now casts each item to `ReplayEvent`, which is what it expects. The lines are built from a single event via `listOf`, so the cast holds.

Edge cases to keep as they are: `listFiles()` returning null still gives an empty list, and a missing file still logs the error task and makes `read` return null. A packed entry that is null, or one containing NUL, is still skipped and logged instead of corrupting the file. `closeFinally` still runs on a write failure before the throwable is rethrown. I also still need to check that the other callers of `ReplayStorage` now pass a `SessionReplayLogger`.

A test should write one event through a fake `packFn` and read it back as exactly one line. It should check that a packed value containing NUL, or a null one, is not written. It should confirm that new file names match "replay-sequence.v2.<base64 session>.<n>" and that the sequence number increases with each new file. Finally, an empty or missing directory should list no files.